Test helpers that force a RecyclerView to lay out its rows pin the list to the origin, (0,0). That discards the position the activity's real layout gave it. The rows should exist at the list's actual on-screen offset, so that location-dependent behaviour in tests matches what a user sees.

Right now, in WatchLink's scan step, the helper measures ble_search_result_list at exactly 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Any left or top the activity's own layout pass assigned is thrown away, and the list is moved to the corner. Anything that later reads view positions, such as touch coordinates, location on screen or hit-testing a row, then sees a list that is in the wrong place. The size is fine. Only the origin is wrong. So I keep the exact measure specs and lay the list out from getLeft() and getTop(), extending 1080 by 1920 from there. I don't use the parent's bounds or re-run the whole activity layout, because that would change more than the origin.

The same pattern lives in several helpers: HistoryTestBase.row, DialTestBase.row and HealthTestSupport.layOut. They all need the same fix. ManualHealthTest and FemaleHealthTest have inline copies, and those should call layOut so they don't drift. A test should check that after layout the list keeps its prior left and top, and that the row lookup by MAC address still finds the right child.